In NoteFragment's onViewCreated, the media image view is looked up by ID twice: once to load the note's image and once to attach its click handler. This duplication makes the code noisy. It should be looked up once and reused, with no change in behaviour.

Right now onViewCreated calls view.findViewById(R.id.note_imv_media) inline and casts it to ImageView for DialogHelper.loadImage. It then calls findViewById again for the same ID to set a ClickDispatcher2 built from this fragment and the note. Both calls return the same view, so the second lookup does nothing new, and the cast inside the argument list is hard to read. I plan to hold the view in a local ImageView named media. The generic findViewById removes the need for the explicit cast. I then pass media to loadImage and call setOnClickListener on it. This matches the cleanup being done in the tests, which swap fully qualified CheckBox, ArrayList and ScreenTest references for imports.

Behaviour does not change. The image still loads with the note's media URL and the same 0, 0 arguments. The click handler is the same. The add-media button wiring stays as it is. If the layout is missing the view, the code still fails at the first use, just as it does now. No new test is needed. The existing screen tests should still show that tapping the note image reaches ClickDispatcher2 and that the image loads.